The hotel search results screen's load-more scroll listener still calls the layout manager through unclear short method names, e() for the first visible position, j() for the item count and I() for the child count. It also sets an adapter flag, isLoadingMore, that no longer matches the adapter. It needs to use the real RecyclerView API and the adapter's current loading field so that paging works again and the code reads clearly.

On a downward scroll, onScrolled reads the first visible position, the total item count and the visible child count from the layout manager that the activity returns. The sum of the first visible position and the child count is treated as the last visible item. When no results are pending and that value is at least the total, it reloads results, sets a loading flag on the adapter and notifies an insert for the loading row. The layout manager calls are the short names e(), j() and I(), and the flag is isLoadingMore. The activity is being moved off the same kind of opaque calls, for example mObservable.b() becomes notifyDataSetChanged(). So I map the calls to findFirstVisibleItemPosition(), getItemCount() and getChildCount(), and write adapter.loading. I still need to confirm that HotelSearchAdapter exposes loading.

I am keeping the logic as it is. The dy > 0 guard, the >= comparison and the isResultsPending check stay unchanged. So does inserting at getItemCount() + 1, even though that position is one past the current count. A test should scroll to the end and check three things: reloadResults runs once, adapter.loading becomes true, and nothing fires while results are still pending.